Reading tachograph driver card and vehicle unit downloads goes wrong in several ways. A malformed or wrapped cyclic activity area can make the daily-record loop run away instead of failing. Vehicle unit files that do not start at offset zero are parsed from the wrong place. Invalid-signature errors on TREP 03, 04 and 05 and on the per-item TREP 02 checks are reported at TREP 01's position. Dates parsed from text shift with the device's time zone. I want the reader to stop cleanly on bad activity data, follow the cyclic buffer, report errors where they occur, and produce time-zone-independent dates.

The card activity parser walks daily records in a cyclic buffer bounded by mStart and mEnd. After each record it sets ActivityPointer to BytePosition[0], the position just past that record. Nothing checks whether that position has gone past mEnd, so the pointer never wraps to the start of the buffer. The loop itself runs while zero is set, and on corrupt data nothing limits how many records it builds. A bad length field can keep it producing records, or send reads out of range, instead of giving up.

I handle both parts in that loop. At the top of each pass I compare activityDailyRecords.size() with (EFlength - 4) / 12 and return -1 once the count goes above it. I read that expression as a ceiling on how many records the elementary file could hold, with 4 bytes of header and 12 bytes as the smallest record. Even a correct file cannot have more, so the cap only stops broken input. At the end of each pass the pointer goes back to mStart whenever BytePosition[0] is greater than mEnd. I keep this as a plain conditional. Wrapping with a modulo would assume the record ends exactly at the boundary, and it is unclear that the rest of the parser keeps that true. A record that straddles the boundary still depends on how BytePosition is advanced inside the loop, and that needs a separate look.

In ProcessMfile the local x starts at 0 and ignores the _BytePosition passed in. When the vehicle unit data sits inside a larger buffer, every offset computed from x is wrong. I start x from _BytePosition[0]. I still need to check that every later use of x treats it as an absolute position in FileData and does not add the base a second time.

The signature checks for TREP03, TREP04 and TREP05 record ERROR_SIGNATURE_INVALID at MfileData.TREP01.FilePosBeginData. That looks like a copy-paste slip, and it points anyone reading the error list at the wrong block. Each one now uses its own FilePosBeginData. The TREP02 loop does the same thing for each item, so item2 gets item2.FilePosBeginData. The check itself is left as it is. Only the position attached to the error changes.

In the date parsing, new GregorianCalendar(zY, zM - 1, zD) builds the date in the JVM's default time zone. Any later conversion to epoch seconds or comparison with UTC tachograph timestamps is then off by the local offset, and can land on the neighbouring day. I create the calendar with TimeZone.getTimeZone("UTC"), call clear() so no hour, minute or millisecond from the current moment is left over, and then set the year, month and day. The file has to import TimeZone if it does not already.

Tests should pin down several cases. A card image whose activity pointer crosses mEnd should produce records that continue from mStart. A corrupted activity length should return -1 and not hang. A vehicle unit file parsed from a non-zero starting position should give the same result as the same file at offset zero. A tampered TREP03 should carry its error at TREP03's own start position. A date parsed under a non-UTC default time zone should give midnight UTC on the expected day.